The ad policy interface exposes a VIP flag that only forwards to the user's own VIP status. That ties the ad layer to user-account concerns. The home screen should decide on VIP users directly from user info, and the ad policy should be left covering ad decisions only. Behaviour for VIP and non-VIP users must not change.

Today `AdPolicy` has an `isVip` property whose getter simply returns `UserInfo.isVip()`. Because of it the ad package imports `app.user.UserInfo`. `DramaHomeFragment` reaches through `AdPolicyHolder.getInstance().getAdPolicy().isVip` in two places. One hides `binding.adContainer` during setup. The other, in `handleInitData`, sends `EVENT_LOAD_FINISH` for VIPs instead of running the newcomer path and `AppStartup.init()`. The detour adds nothing. It only couples the ad policy to user state.

I'll call `UserInfo.isVip()` directly at every call site and drop `isVip` from `AdPolicy`, along with its `UserInfo` import. A forwarding accessor kept on the holder would preserve the coupling I'm trying to remove. Every user of `isVip` has to move at the same time, or the build breaks. That includes the second `DramaHomeFragment` variant, where VIP is or-ed with `isAwardNewPeople`. Any other references to the property still need a search, and each fragment's now-unused `AdPolicyHolder` import goes too. Since the getter returned exactly `UserInfo.isVip()`, behaviour is unchanged. A test should pin down that a VIP user gets a hidden ad container and a straight `EVENT_LOAD_FINISH`, and that a non-VIP user still follows the existing path.